When the report condition is fetched again, either on returning from the verify screen or on the room tab's refresh, a penalty in force goes unnoticed on the main screen. The user should see the penalty sheet, and its button should open their penalty status instead of just refetching.

Today the popup observer in MainInitObserverCoroutine has no branch for PopupEvent.ReportCondition, so a refetched condition with hasPenalty set shows nothing. The penalty sheet from MainActivity.showPenaltyDialog also confirms into mainViewModel.updatePenalty(isSet), which only reruns ReportConditionFlow. That is a loop back to the same fetch rather than a way forward. I'll handle ReportCondition in the observer. When value.conditionData.hasPenalty is true, I call showPenaltyDialog with isSet true, so the sheet uses the penalty confirm layout. The message is R.string.main_penalty_message. The confirm in MainActivity changes to open the penalty status. With that gone, updatePenalty and the ReportConditionFlow import in MainViewModel have no callers and can go.

Refreshes can repeat, so I skip showing the sheet when isFragmentSelected already finds "BOTTOM_SHEET_CONTENT_CONFIRM_TAG". That check must not count a dialog that is dismissed but still waiting to be removed, so I also rule out a fragment whose dialog is not showing. I still need to confirm that this tag is the one showBottomSheet really uses. A test should check three things: a penalty produces exactly one sheet, no penalty produces none, and the sheet's button opens the penalty status.